The combination fragment in the market module no longer compiles against the shared helpers. The extension functions it uses have moved from the old `ext` package to `app.ext`. `ResourceUtils` is now under `app.image`. Several helpers were also renamed or merged: the login-gated runner, the float variant of dp conversion, timestamp parsing, and the DiffUtils item-callback factory. The fragment needs to build against the new helper surface and behave exactly as before, and it should match the sibling fragments and activities that are being updated the same way.

Right now OptionalCombinationFragment imports its helpers from `ext` and `resource`. It calls `runIfLoggedInOrShowDialog` on the activity before it opens CreateCombinationDialog, and `dpToPxFloat(0.5F)` for the divider height. It calls `DiffUtils.getInstance().create(...)` for the adapter's diff callback, and the free function `parseTimestamp(statistic_date)` when it computes the latest date. Those symbols now live under `app.ext` and `app.image`, and some have new shapes. Login gating is `runIfLoggedIn`. `dpToPx` appears to accept a float as well. `parseTimestamp` is a String extension. DiffUtils exposes `getItemCallback`. The sibling files make similar moves: OptionalFundsPrivateFragment switches to `getItemCallback`, `runIfLoggedIn` and `app.ext` imports, and CommunityDealAct switches to `app.ext` imports. So the fix is to follow that API here, not to keep local shims with the old names.

The edits themselves are mechanical. I replace the `ext.*` imports with `app.ext.*` and move ResourceUtils to `app.image`. I drop `dpToPxFloat`, because `dpToPx(0.5F)` should still return a float for `setDivider`. I still need to confirm that the overload returns Float when given a Float. Otherwise the divider call fails to type-check, or it truncates 0.5 dp to zero. I also call `it.statistic_date.parseTimestamp()` inside the map lambda. The inner `it` is the record, so that shadowing stays as it is.

Some behaviour must be preserved exactly. Dates that fail to parse still fall back to 0L, and the max is still taken with `maxOrNull`. The text still shows "--" when logged out or when the latest value is 0. If `runIfLoggedIn` differs from the old function, for example by not showing the login dialog when logged out, the create button would silently do nothing for guests. I need to check that its body still prompts. The new `parseTimestamp` extension probably takes a nullable receiver; if `statistic_date` is nullable and it doesn't, I need a safe call.

For tests, the key points are these. A logged-out tap on create must still trigger the login prompt. The group index 1 branch must still route to CommunityDealAct. The latest-date computation must ignore unparseable dates and produce the same formatted string as before. The divider must render at half a dp rather than rounding to zero. A plain compile of the market module confirms that the import moves are complete.